SafeObserver is typed against the unclear single-letter types io.reactivex.ac and io.reactivex.disposables.b instead of RxJava's public Observer and Disposable. So it cannot be passed where a normal Observer is expected, and it does not line up with the reworked CompatBase. It should be a standard RxJava Observer.

Today SafeObserver implements io.reactivex.ac and declares an abstract onSubscribed that takes io.reactivex.disposables.b. Its onNext is final and empty, so values are dropped. CompatBase now supplies a public onSubscribe(Disposable) that calls onSubscribed(Disposable) and then onSubscribeCompat. It also routes onError into onCompatError. With the old parameter type, the @Override on onSubscribed no longer matches anything in CompatBase, and the class would not satisfy Observer. I switch the implemented interface to io.reactivex.Observer and the parameter to Disposable. CompatBase's public onSubscribe and onError then fulfil those parts of the Observer contract.

SafeValueObserver makes onSubscribed optional. Here I keep it abstract, so subclasses of SafeObserver must still handle the subscription. Those subclasses probably override onSubscribed with the old parameter type and need updating too. A test should subscribe a SafeObserver to an Observable. It should check three things: onSubscribed receives the Disposable, emitted values never reach the subclass, and an error arrives at onCompatError as an RxCompatException.